The dispatcher's callback branches, and many similar lambdas and handlers around the project, signal "done, no value" by returning a project-local `UnitValue.INSTANCE` singleton (some places use `UnitValue.a`). That is a second "no result" object next to Kotlin's own `Unit`. Kotlin-facing code such as coroutine launches, flows and composable callbacks probably expects `kotlin.Unit` and may compare against it. Every "nothing to return" path should hand back Kotlin's standard `Unit` so the whole codebase agrees on one value. Branches that return real results must not change.

`TaskDispatcher.invoke` switches over many cases. Most of them do some side effect and finish by returning `UnitValue.INSTANCE`. These include the toggle and payment launches, the PIN entry and PIN creation steps, the catalog filter, search and sort setters, the cheque repository updates, print job enqueueing, audio sends, the price snapshot compare-and-set loop, and the default branch. A few branches return something else. Case 6 returns whatever `AuthService.wipe` returns, and case 10 returns a Boolean for whether the cached image file exists. Those are outside this problem.

The trouble is that `UnitValue` is a separate singleton from `kotlin.Unit`. The class implements `Callback2` and hands results to coroutine builders and Kotlin-style callbacks. Anything on the Kotlin side that checks a result against `Unit.INSTANCE`, or relies on the value being Kotlin's `Unit`, probably sees an unrelated object. Even where nothing compares identities, two "no value" objects in one codebase is confusing. The same pattern repeats in other lambdas and handlers. Some of them spell the constant `UnitValue.a`, which is an unclear alias for the same idea. Those also need moving, or the inconsistency just shifts elsewhere.

I could keep `UnitValue` and point its `INSTANCE` at `kotlin.Unit`. I could also convert at the boundaries where values leave for Kotlin code. Both keep the extra type alive and leave readers wondering whether it differs from `Unit`. Using `kotlin.Unit` directly is the smallest honest fix. I import `kotlin.Unit` and return `Unit.INSTANCE` at every one of those sites. The switch structure, the pending and loading guards before launches, the PIN digit limits, and the snapshot retry loop stay exactly as they are. Only the returned token changes.

There are edge cases to watch. I must not touch the branches that return non-Unit values, like the `wipe` result or the Boolean in case 10. Any non-Unit return in the parts of the switch I'm not editing must also stay as it is. Some code elsewhere may test a callback's result against `UnitValue.INSTANCE` or `UnitValue.a`, or use `instanceof UnitValue`. Such checks would quietly start failing once the returned object is `kotlin.Unit`. Those still need a look and must be moved along with the returns. Local variables typed as `UnitValue` in other classes have to change type to `Unit`, not just their initializer. The same goes for `send(...)` calls and `rememberScopedAction` keys that pass the constant. Otherwise the code won't compile, or the remembered key changes meaning.

Beyond this file, every class that returns or passes the old singleton needs the same treatment. That covers the composable lambdas, the click and view handlers, the deferred runnable and the coroutine utilities. Doc comments that name `UnitValue.a` or `UnitValue.INSTANCE` should be updated so they don't describe a value that is no longer used. Once no references remain, `UnitValue` itself can probably be removed. I should search for leftovers before deciding that.

A test should drive `TaskDispatcher` through a selection of Unit-returning cases and assert that the result is the very same object as `kotlin.Unit.INSTANCE`, checked by identity and not just equality. Good cases are a catalog setter, a cheque repository update, the print enqueue and the default sort branch. It should also pin down that case 10 still yields a Boolean and case 6 still returns the wipe result unchanged. That way the broad replacement doesn't accidentally flatten a branch that carries a real value.